MainActivity builds its update snackbar and its exit dialog by poking at the internal fields of the Material and AppCompat classes. It also uses in-house wrappers for permissions and Play tasks, some of them with unclear names. This is hard to read and breaks whenever those libraries change their internals.

The "RESTART" update snackbar, the exit-confirmation dialog, the review request and the two permission requests should behave exactly as they do now. They should be built only through the libraries' documented public APIs, so the screen stays maintainable and survives library upgrades.

Today `showUpdateSnackbar` does all of the snackbar work itself. After walking up from R.id.root to find a CoordinatorLayout or FrameLayout, it reads two theme attributes from `Snackbar.t` to pick between the mtrl and design include layouts, inflates a `SnackbarContentLayout` and calls the Snackbar constructor directly. It then sets the message through `snackbar.c` and writes `snackbar.e` and `snackbar.s` by hand. Finally it queues the snackbar by locking the manager returned by `i_2.b()` and rewriting its current and pending entries. `onBackPressed` works the same way: it fills single-letter fields on `AlertController.b_2` and builds the dialog through a class whose name is unclear. `onCreate` goes through `PermissionState`, `PermissionAsker`, `PlayTask`, `TaskResults`, `TaskSource` and `TaskThreads`.

None of this is wrong as behaviour, but every line depends on field names and call orders that the libraries never promise. I want the public entry points instead. For the snackbar that means making it with the message and indefinite length, setting the action with `ButtonClickListener` and the colour from R.color.colorPrimary, and calling show. Showing through the public call already routes through the shared snackbar manager. That manager handles the "already showing, just update the duration" case and the "replace the pending entry" case, so the hand-written synchronized block can go.

I keep my own parent walk rather than relying only on the library's search. The documented contract of this method is that it throws IllegalArgumentException when no suitable parent exists, including when R.id.root is missing, and the walk is what produces that. The library's own search, started from the parent I hand it, should probably settle on the same view, since my walk already stops at a CoordinatorLayout or the content FrameLayout. I should confirm that. The `TextUtils.isEmpty("RESTART")` branch could never be taken, so dropping it loses nothing.

For the dialog I map fields to builder setters, and the mapping has to be right. Reading the assignments, `n` looks like cancelable, `c` the icon, `e` the title and `g` the message. `h`/`i` look like the positive "Yes" button with `ExitDialogListener`, `l`/`m` the neutral "Rate" button with `ExitRateListener`, and `j`/`k` the negative "No" button with `DismissDialogListener`. I'll double-check that the positive, neutral and negative slots really correspond, because swapping them would change where the buttons appear. The permission checks keep request codes 123 and 124 and the same conditions.

Some things need a look elsewhere. The task swap is only safe if `ReviewRequestRunnable` accepts the new completion source type and that type exposes `task`. `appUpdateManager.getAppUpdateInfo()` must return the new `Task` type. I also need to confirm that the executor I pick for the failure and success listeners is really the main-thread one, since the existing comment says the failure listener is pinned to the main thread. After the rewrite, imports such as `Context`, `LayoutInflater`, `TypedArray`, `TextUtils`, `TextView` and `SnackbarContentLayout` may become unused and should be checked. The comment that still mentions PlayTask should be updated.

A test should pin down several things for the snackbar. It shows "An update has just been downloaded." with indefinite duration and a "RESTART" action in the primary colour, and clicking the action invokes `ButtonClickListener`. Calling it with no root, or no suitable parent, still throws IllegalArgumentException. A back press shows a cancelable dialog with the right icon, title, message and three buttons, each wired to its listener. In onCreate, missing permissions trigger requests with codes 123 and 124, and with no Play Store connection the review request fails with `ReviewError(-1, 2)` and reaches the failure listener.